The casino table bindings no longer agree on how to call their helpers. Each one binds its untracked include through a different binder class, and CasinoBetPresenter is reached through several names that all do the same few jobs: bindClick, bindText, setRangeText and bindIcon, bindCardImage, setCardImage, plus bindBook and openBookDialog. This table binding should use the consolidated helper names that the sibling bindings are moving to. Behaviour must stay the same. The point is that every table binding compiles against one shared presenter and binder API, so nobody has to keep several aliases alive.

This binding does three kinds of helper work. When slot 29 of the objects array is non-null, it passes the view to IncludedViewBinding.bind, and the comment there notes that the slot may be absent in this layout variant. Case 6 of the click dispatcher calls openBookDialog on the presenter after a null check. During rebind it pushes chipText0, chipText1 and chipText2 through CasinoBetPresenter.bindClick when chipFlags is non-zero, and three team URLs through bindIcon under the 1028L mask. The bindClick name is misleading, because the call puts text on a TextView. The sibling bindings are dropping their own binder classes (ViewBinder, LayoutIncludeBinding, IncludedLayoutBinding) and the duplicate presenter names, so this file probably stops compiling if it keeps the old names.

I'll point each call at the shared name. Include binding goes to BindingUtils.bind, with the import added and IncludedViewBinding dropped. openBookDialog becomes openCasinoBook. The three text calls become setTextIfEmpty, and the three icon calls become loadCardPng. I'm not adding local wrappers or keeping the old names as delegating aliases. That would keep exactly the spread of names this work is trying to remove.

The conditions stay as they are. The null check on slot 29, the null check on the presenter, the chipFlags test and the 1028L mask are all unchanged. So is the cardsText.setEnabled(hasItems) call in the icon block. One thing I still need to check is whether setTextIfEmpty behaves like bindClick did. Its name suggests it might skip setting text when the view already has some, and that could stop a chip label from refreshing on a later rebind. loadCardPng also has to accept a URL string the way bindIcon did, since the siblings mostly pass card keys to it.

Other bindings in the set have to move in the same pass, and I'll search for any leftover callers before the old presenter methods are deleted. A test should build this binding with and without slot 29 present. It should check that case 6 reaches openCasinoBook, that the chip labels update on successive rebinds, and that the team icons load for the given URLs.